SortComparator gets its null-safe value comparison from EditIcons, an icon holder. The ordering logic ends up depending on an unrelated UI resource class. It should use the standard Kotlin comparison helper instead, with exactly the same ordering: kind 0 by timestamp, and every other kind by media group index.

Right now SortComparator branches on kind. For kind 0 it compares the two ChatMessage timestamps. For any other kind it compares mediaGroupIndex and reads a null index as 0, so unindexed messages sort with index 0 instead of failing. Both branches call EditIcons.compareValues. That is an odd home for a comparison utility and ties sorting to an icons class. The sibling classes in this package are moving onto kotlin and androidx types such as Function2, Unit and Composer, so the natural fix is kotlin.comparisons.ComparisonsKt.compareValues. That is the null-aware Comparable comparison I expect the helper to be.

Only the import and the two call sites change. The switch, the casts and the null-to-0 defaulting stay as they are. I still need to check that no other code relies on EditIcons.compareValues before it is dropped. A test should sort messages by timestamp, including a null timestamp if the field allows one. It should also sort by group index with null mixed with 0 and with positive indices, and confirm that nulls land alongside 0.